Several request methods on CalisApi have generic names that don't say what they are for. fetchUrl, fetchStatus, fetchResource, fetchHistory, loginWithToken, uploadFile and uploadImage hide which server operation each one performs. The same is true of the helper and task code that calls them, so anyone tracing a login, logout or upload flow has to read URLs and call sites to work out what is happening. Each method should be named for the operation it actually does. The requests sent to the server must stay exactly the same.

Every one of these CalisApi methods follows the same pattern. It builds a parameter list, or a file path for uploads, runs a NetworkTask with a StringResponseParser, and returns the response. Nothing in a body says what it is for, so the only clue is the name, and today's names are misleading. From how callers use them, fetchUrl loads the province list, fetchStatus performs IP login, and fetchResource logs out. fetchHistory queries an organisation. loginWithToken doesn't log in at all: it sends access_token plus unionid=1 to get a QQ openid. uploadFile is the avatar upload and uploadImage uploads a recording. I'm renaming them to fetchProvinces, loginByIp, logout, queryOrg, fetchQqOpenId, uploadAvatar and uploadRecording.

I considered keeping the old names as deprecated wrappers. But generic names are the real problem, and leaving them callable keeps the confusion alive. The alternative is a clean rename with every caller updated in the same pass, which the compiler will enforce. In LoginRegisterHelper, the wrappers that call fetchUrl and uploadImage need to switch to the new names. Their own parameter names and Javadoc should follow, so they describe a url and file path instead of a file id and generic first and second values. Other call sites, including whatever object GeneralRequestTask's IP-login branch calls into, still need a look to confirm they end up on the right CalisApi method.

The edge case to watch is fetchQqOpenId. I'm changing the Java parameter from access_token to accessToken, but the form field must still be the literal "access_token" and unionid must stay "1". Only the local variable changes. No method body should change otherwise. A test should pin this down: each renamed method posts to the given url with the same parameters as before, fetchQqOpenId sends exactly access_token and unionid=1, and the two upload methods pass their path through to buildUploadRequest unchanged.